The card adapter and the other card and see-all code still refer to the in-view tracking API by its old name, InViewLoggable. Some files import it from an older logging package, so two names are in use for one concept. All of them should refer to the in-view detector consistently, so the module builds against a single, current API.

TextOnImageCardAdapter imports app.inview.InViewLoggable and uses InViewLoggable.ViewState in two places. One is the onStateChanged override of the per-bind TextOnImageCardView.CardViewListener. The other is CardListener.onCardStateChanged. The type itself is InViewDetector, and the view already gets its instance through inViewDetector(), so the adapter should point at InViewDetector.ViewState. The view, the room meta and SeeAllItem files, and SeeAllView all need the same switch. The last three currently import ViewState, or the inViewDetector delegate, from fm.awa.liverpool.ui.logging.

I am keeping this to a pure rename, not adding a typealias for the old name. A leftover alias would keep the two names alive, which is the confusion I want gone. Behaviour should stay the same: the listener is still rebuilt on every bind and captures param.id, and the adapter listener is still read when the event fires. CardListener's signature changes, so anything that implements it outside these files probably needs a look. The build is the main test here. A test could also check that a view state reaching CardViewListener is forwarded to onCardStateChanged with the bound id.